The dbx GUI no longer builds against the current glue and utility libraries. The dbx glue types now carry a GP prefix, so DbxLocation is GPDbxLocation, and usage tracking has moved into the debugger's own utils package. This file still imports the old names. It needs to compile again without any change to how stepTo behaves.

In stepTo, this file asks the Dbx engine for its current, visited and start locations. It declares each of them as DbxLocation from com.sun.tools.swdev.glue.dbx and imports UsageTracking from com.sun.tools.swdev.common.utils. The glue location type is being renamed to GPDbxLocation, and UsageTracking is being served from com.sun.tools.debugger.dbxgui.utils. Other files in the debugger get the same swap of imports. Unless this file follows, it will not resolve those types.

The smallest fix is to change the two imports and the three local variable types to the new names. Adding an adapter or a type alias would only keep the old names around for no gain. The code still reads loc.src. Whether GPDbxLocation keeps that field, and whether getCurrentLocation, getVisitedLocation and getStartLocation now return GPDbxLocation, still needs a check in Dbx. UsageTracking calls in this file probably rely on the same static API under the new package, but that is worth confirming. No new behaviour is intended. A build of the module is the main check, along with a stepTo run to confirm the editor still moves to the current source location.